The background save path for filtered photos still relies on the old GPU filter base type and its bitmap render call. The filter classes are moving to the renamed GL filter API, so the save task has to follow. Otherwise saving a filtered image to the gallery no longer builds or works.

FilterSaveTask's doInBackground builds the current filter through activity.createCurrentFilter(), holds it as AllUtils.GpuFilters.Core.BaseFilter, and renders it over currentBitmap with getGPUImage().renderFilteredBitmap(...). It then returns whatever MediaStoreHelper.saveToGallery reports. The filter groups are being rebased onto AllUtils.GlFilters.FrameBuffer.AdjustableGroup, and they already work with GlImageFilter. createCurrentFilter probably returns that type now, so the local variable's type and the render method both have to move to the new API. I type the local as GlImageFilter, import it from unnamed, and call processBitmap with the same bitmap and filter arguments. I keep the StateFlag writes and the save call unchanged, so the task's Boolean result still comes straight from saveToGallery.

I still need to check the other places that call renderFilteredBitmap, and check that createCurrentFilter's declared return type matches. A test should save a filtered image in the background and check two things: the bitmap written to the gallery carries the filter, and the task returns saveToGallery's result.